The card list code still calls the old prescription-details accessor on the app controller when it checks for a 120 strength and when it decides whether savings data is available. That accessor has been renamed across the app, so this file no longer compiles. It needs to use the current patient-data accessor and keep its behaviour.

In CardListBuilder, two places check whether strength equals "60" using SessionAccess.getSessionSettings(). If it does not, the "120" branch reads AppController.getInstance().getPrescriptionDetails().getStrength(). hasSavingsData() also uses getPrescriptionDetails().getRoute() != null to decide whether preferences are set. The surrounding rename replaces that accessor with getPatientData(). Other cards now call setAppSession on the current session, and the symptom task uses getQuestionId. So the old calls here break the build. The fix is a straight swap to getPatientData() at all three call sites. The conditions, the card IDs (15 and 16) and the insertion index stay the same.

It is odd that the "60" check reads from session settings while the "120" check reads from the controller. Unifying them would change behaviour, so I leave that as it is, and it still needs a separate look. getPatientData() probably returns the same object as before. I'll confirm it can't return null where the old call didn't. A test should check that card 16 still appears for strength "120" with no "60" session setting, and that hasSavingsData still depends on the route being non-null.